The gallery page listener implements the pager callback through an interface named `bx` imported from `android.support.v4.view`, and its methods are called `a(int, float, int)`, `a(int)` and `b(int)` with parameters `arg0`, `arg1`, `arg2`. Nobody reading it can tell which callback does what. We want it written against the support library's readable page-change listener API, with real callback and parameter names. The behaviour must stay the same: counter, title, folder-item index and counter hiding all follow the selected page. This matters because the same rename is happening across other classes.

Right now `GalleryPageListener` implements `bx`, and the `@Override` annotations only make sense if `bx` is the support library's page-change listener under an unclear name. Of the three methods, only the single-int `a(int)` has a body. It does several things:
- It passes the page index to `FolderManager.getInstance().getSelected().onIndex` when a selected item exists.
- When `useSelectedList` is set, it writes a 1-based "n/total" counter and sets the title from `getNames()`.
- It walks the pager's children and hides the counter if the child whose Integer tag matches the page has its caption hidden.

The other two methods are empty.

I'll import `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. That means naming the methods `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged(state)`. The mapping follows the signatures. The three-argument `a` is the scroll callback. The body-bearing `a(int)` is the selection callback, since it treats its argument as a page index. `b(int)` is the scroll-state callback.

I'm keeping the bodies as they are apart from renaming `arg0` to `position`. That keeps the null check on `getSelected()`, the `+ 1` in the counter and the cast of each child tag to Integer. An unboxing failure on a child without a tag stays possible, just as it is now.

This only works if the rest of the project moves to the same readable support-library API at once. Other classes are already switching from `b()` to `getActivity()`, from `a(...)` to `onCreateView` and `getString`, and from `u` to `SimpleCursorAdapter`. If the listener is renamed alone, the `@Override` annotations will fail to compile against whichever interface is actually on the classpath. I'll still need to check that the place registering this listener on `viewPager` compiles against `OnPageChangeListener`.

A test should select page index 2 with seven items and expect "3/7" and the third name as the title. It should check the counter goes GONE when the matching child's caption is hidden. It should also confirm nothing breaks when `getSelected()` returns null.